The feedback log upload opens the log file stream and closes it by hand in a nested finally block, which is verbose and easy to get wrong. The upload code should be tidied so the stream is always closed, matching how other Azure blob uploads in the app handle file streams, with no change to behaviour.

Right now doInBackground in ApplyFeedbackActivity declares a FileInputStream reader as null outside the try. It opens the stream only when sourceFile exists, uploads it with blob.upload, and then closes it in a finally block. That finally block wraps close in its own try/catch just to print any exception. Scoping the stream to a try-with-resources block around the upload removes the nullable variable and the nested close handling. It still closes the stream on success and on failure. I prefer it to keeping the manual finally because the same conversion is going into EditProjectActivity's photo uploads, so the pattern stays consistent.

The behaviour should hold. Failures while opening or uploading still reach the outer catch (Exception e1) and are printed. A missing file still returns null, and the method returns null either way. One difference: a close failure is no longer caught and printed on its own. It now goes to the outer catch, or is attached as suppressed to an upload exception. A test should check that the upload still happens when the log exists, that nothing is uploaded when it doesn't, and that the stream is closed after an upload that throws.